The service that syncs shopping-list basket items no longer compiles. The shared `App` and `Page` classes have moved into the project's separate data and presentation layers. The service still imports them from their old `de.beltelio.app.beltelio` packages. Its `IOException` handlers also call a helper, `a_2.a`, from an oddly named library package that the rest of the codebase is dropping.

The service should build against the new locations of `App` and `Page`. Its failure handling should keep the current behaviour: errors are reported and swallowed, and the sync carries on. This has to match the other classes being updated alongside it so the whole app builds again.

Right now this `IntentService` imports `App` and `Page` from the app module's own packages and routes every caught exception through `a_2.a(e)`. The catches wrap the web-service calls: the basket fetch, the `SyncHelper.sync` step (which also catches `ArrayIndexOutOfBoundsException`), and the `_markdone`/`_markundone` and delete calls for ingredients and basket items. Each catch only reports the exception and moves on. The local DAO updates such as `deprecateLocalTimeUpdate` and `delete` sit inside the same try blocks, so they are skipped whenever the network call throws. That is the intended contract and I'm not touching it.

The cause is purely structural. `App` now lives in `com.beltelio.presentation.app` and `Page` in `com.beltelio.data.entities`, so both imports have to follow. `R`, `ServiceLocator`, `FilterHelper` and `LocalBroadcastHelper` stay in the app package and keep their imports. The `a_2` helper's purpose is unclear from its name. It is being removed across the codebase, and every sibling class replaces it with `e.printStackTrace()`. I'll do the same for consistency rather than pulling in a logging framework or crash reporter here. That would be a separate decision and would make this one service behave differently from the rest.

One thing to check: `Page` appears to have become a Kotlin class. Elsewhere, callers switch from the `totalElements`/`last` fields to `getTotalElements()`/`getLast()`, and the old null-to-zero fallback is dropped. If this service reads any `Page` fields directly, it needs the same accessor treatment. That code probably still needs a look beyond the import swap. Whether `getTotalElements()` can still return null is also worth confirming before trusting the unboxing. Any other use of `App` here, such as a static context accessor, should resolve unchanged against the moved class, but I'll let the compiler confirm it.

For testing, the main goal is that the service compiles and still syncs. A useful unit test mocks the web service to throw `IOException` on a mark call. It should assert that the service neither crashes nor calls `deprecateLocalTimeUpdate` for that batch, and that the other batches still go through. A second case should feed in a page and check the basket items reach the database through `SyncHelper.sync` as before.